Our screens pass bare numbers like 20 and 17 as anchors to drawImage and drawString. Readers can't tell what they mean without a comment or the spec. The call sites should state their anchors in readable terms, with no change to how anything is drawn.

In MessageScreen the popup image is drawn with anchor 20 and each message line with anchor 17. Comments next to those calls spell out that 20 is TOP|LEFT and 17 is TOP|HCENTER. The same bare values appear across WizardScreen, GameMenu and MonthScreen, some with similar explanatory comments. I'll replace them with Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. Those are the standard Graphics constants, and they OR to the same integers, so rendering is identical.

The comments that existed only to decode the number then lose their anchor part. Any other content stays: the note about '-' binding tighter than '>>' in the popup x expression, the TOP|HCENTER centring note in WizardScreen, and the 4 px highlight note in GameMenu.

I'm not adding named constants of our own, because the platform already names these values. Nothing about layout changes, so a useful check is a screenshot comparison of the message popup, showing the image and text positions unchanged.